Messages between components travel as bare integer codes, so 19 here, 8, 9, 10 and 11 elsewhere. This makes senders and handlers hard to read, and a mismatched code would go unnoticed. Every sender and handler should use named, shared message identifiers, with no change in behaviour.

In ExternalProcess the location callback sends message 19 after 100 ms when the bean is non-null, the city is non-empty and the fix is regular. The city travels as the payload. The location manager sends the same 19 from three places in queryCityId. SmartWeatherActivity switches on 8, 9, 10 and 11, and it and other classes post 16, 17, 20, 21 and 3001–3006. Nothing ties a sender to its handler except the literal value, and comments such as "message 11" have to explain what the number means. My fix is to name each code once as a constant in InvariantUtils and use that name everywhere. Per-class local constants would let the values drift apart.

Here 19 becomes MSG_REFRESH_UI_LOCATION, which needs an import. The value must stay 19, because handlers that still switch on literals, such as case 3 or case 4, have to keep matching. The arguments, payload and 100 ms delay stay exactly as they are. The constants need to be compile-time so that switch case labels can use them. No new test is needed. At most a check that each constant keeps its old numeric value.